The native ad view subclasses extend one shared base but override hooks that have different names in each class. Banner rendering, for example, is applyRoundedCorner, applyCornerStyle, loadAd or bindAdContent. They should all override one consistent set of hooks so the base can call them reliably.

Today BannerNativeAdView extends BaseAdView. It overrides applyRoundedCorner, which builds a BannerImageRender from getBannerContainer() with the yg_sdk_ad_style_15_corner dimension and passes it to setImageRender. The sibling views do the same job under other names and sometimes other setters: NativeAdStyle25View calls bindContainer, NativeSingleImageView calls setAdBinder, and NativeImageAdView and NativeAdBannerView use loadAd. Accessors drift the same way, for instance getAdTagView versus getTagImage and getActionButton versus getClickButton. A base class can't dispatch to a hook whose name changes per subclass, so the set of hook names has to be fixed.

I'm moving every view onto NativeAdView and renaming each override to the common hook, here renderBannerContainer. I'm also swapping BannerImageRender for ViewContainer, keeping the same container and corner radius passed to setImageRender. That touches all the subclasses at once, including several not in this file. NativeAdView probably needs to declare these abstract hooks, and that still needs a look. A test should check that each view's renderBannerContainer installs an image render built on its banner container with the expected corner dimension.